The string helper in `Utils` that our screens use to check whether a field has content has a name that says the opposite of what it does. Code that enables the login button "when account is empty and password is empty" actually means both are filled in. That makes the login, SMS-code, password-update, WeChat-bind and account-update screens misleading to read and easy to "fix" the wrong way. I want the helper's name to match what it returns. All callers and comments should read correctly, and nothing users see should change.

In the login screen, every call to `Utils.isEmptyStr` sits where the intent is clearly "has content". The password and code watchers raise `mTvLogin` to full alpha and make it clickable when both `mAccount` and `mPwd` (or `mCode`) pass the check. The SMS watcher shows `imgCodeClear` and auto-calls `login(...)` when `mSmsCode` passes and its length is 6. After login, `mLoginFrom.equals("msg")` runs inside the check, which would be pointless, or worse on null, if the check meant "empty". The SMS failure branch toasts the server `msg` when it passes the check and the fixed fallback otherwise. So the helper probably returns true for non-empty input, and the name is simply inverted.

I could instead flip the helper's body to truly test emptiness and negate every call site. That touches logic in dozens of places, and a single missed negation silently changes behaviour: a login button enabled on blank fields, an automatic SMS request sent for an empty user name. Renaming to `isNotEmptyStr` keeps every condition's truth value identical and only fixes the reading. The `!Utils.isEmptyStr(...)` guards in `UpdatePwdActivity` and `AccountUpdateActivity` become `!Utils.isNotEmptyStr(...)`, which now reads as "is empty", and that matches their early-return and dimmed-button branches.

The rename has to reach every caller, or the build breaks: `UpdatePwdActivity`, `WeChatBindActivity`, `AccountUpdateActivity`, `InqReleaseFragment`, and whatever other files use it. Comments that quote the old name, like those in `AccountUpdateActivity` and `InqReleaseFragment`, should name the new one so they stay accurate. I still need to look at how the helper treats null and whitespace-only strings. Here the inputs are mostly `trim()`med first, so whitespace becomes empty. Whatever the helper does today, I'm keeping it exactly, so no caller shifts.

A test should pin down the helper itself: false for null and "", true for a non-empty string. It should also cover the screen behaviour that depends on it. The login button stays dimmed until both fields have text. The SMS login fires only at exactly 6 characters. A blank server `msg` falls back to the `sms_code_fail` string.